The color picker view misbehaves in several ways. Creating it from code with only a Context leaves it without orientation, indicator colour, padding or indicator bounds. Every layout pass moves the indicator back to the right end, discarding where the user touched or what `setCurX` set. Saving and restoring state breaks because the saved state cannot be read back and the colours are not saved. Lifting a finger outside the track, or having the gesture cancelled, never ends tracking for listeners. The gradient also seems offset from the track. All of these should just work.

The Context-only constructor sets only `curX` and `curY` to `Integer.MAX_VALUE`. It leaves `context`, `orientation`, `indicatorColor`, `indicatorEnabled`, `padding` and `indicatorBounds` at their Java defaults. `onLayout` computes `contentRight` from `padding`, so a picker built in code has no inset. Anything that writes into `indicatorBounds` probably throws. I will give this constructor the same defaults the attribute path presumably uses: horizontal orientation, a white indicator that is enabled, 15dp of padding through `DimenUtil.dpToPx`, and a fresh `RectF`. I should check that those values match the attribute defaults.

In `onLayout`, the indicator is centered when `curY` is unset, and then `updateBounds` moves `curX` to the right end. That happens on every layout, as the comments on `onLayout` and `setCurX` admit. Any later relayout, such as a parent requesting layout or a rotation, loses a touched, set or restored x. I will record `curX` before the centering step and put it back after `updateBounds` when it was already placed, meaning not `Integer.MAX_VALUE`. On the first layout the sentinel is still there, so the right-end placement still applies. I could change `updateBounds` itself instead, but that method probably has other callers that depend on its current behaviour, so I would rather leave it alone. The comment on `setCurX` needs to say the new x is kept.

Saved state is broken in three ways. `SavedState` is a non-static inner class with no `CREATOR` and no constructor that takes a Parcel, so the framework cannot rebuild it. `writeToParcel` writes the indicator bitmap only when it is non-null, so a reader cannot know whether to read it. `onSaveInstanceState` never sets `ss.colors`, so a null array gets written. I will make the class static and add a Parcel constructor and a `CREATOR`. The constructor reads in exactly the write order: curX, curY, gradient bitmap, colors, then indicator bitmap. `writeParcelable` is null-safe, so I can write the indicator bitmap every time and read it back as possibly null. That keeps the layout fixed and avoids a flag field. I also need to check that `onRestoreInstanceState` tolerates a null indicator bitmap when the indicator was disabled.

In the touch handler, an event outside the track is consumed and the handler returns early. An `ACTION_UP` there never calls `onStopTracking`. Inside the track only `ACTION_UP` ends tracking, so a cancel from a scrolling parent also leaves listeners stuck mid-drag. I will treat `ACTION_CANCEL` like `ACTION_UP` in both branches. In the outside branch I will also pick the color and report it with the unchanged `curX`, so listeners get the same final callbacks in both cases.

The gradient is built in view coordinates, starting at `colorRect.left` and `colorRect.top`. The bitmaps are sized from `colorRect`, so the gradient is probably drawn into that local space. If so, the offset shifts the colors by the padding and clamps the last part to the end color. I will build it from the origin to `colorRect.width()` horizontally, or to `colorRect.height()` vertically. I still need to check how `shaderDirty` and the drawing code use the shader, to make sure local coordinates are what they expect.

Tests should cover several things. A picker created with only a Context must lay out without throwing and have non-zero padding. After `setCurX` and a second `requestLayout`, `curX` must be unchanged. A save and restore round trip through a real Parcel must keep `curX`, `curY` and `colors`, both with the indicator enabled and disabled. `ACTION_UP` outside the track, and `ACTION_CANCEL` anywhere, must call `onStopTracking` followed by `onColorChanged`. The color picked at the left edge of the track must equal the first gradient color.